Several listener callbacks in the player activity still use placeholder parameter names such as arg0 and arg3. onBufferingUpdate, onCompletion, onPrepared and onItemClick carry them, and the names say nothing about what the argument is. This makes the handlers harder to read and maintain. The parameters should have meaningful names that match the usual Android listener conventions, and behaviour must not change.

In these callbacks the MediaPlayer argument is named arg0, and the long in onItemClick is named arg3. Judging by the bodies I can see, none of them reads that parameter. onBufferingUpdate logs and scales percent. onCompletion checks isHardwarePlayback and isPlaying. onPrepared logs and clears isHardwareLoading. onItemClick works off adapter.getId(). The placeholder names are only noise. I'll rename the MediaPlayer parameters to mp and the long row id to id, which matches the Android listener interface documentation and the names other readers will expect. The remaining onItemClick parameters, adapter, view and position, are already descriptive, so I leave them alone.

A rename of a method parameter doesn't affect the overriding signature, so the @Override contracts still hold and no callers or other files need to change. The one thing I must check is shadowing. Before naming a parameter id or mp, I need to confirm the longer method bodies don't already refer to a field with that name, which would now resolve to the parameter, or declare a local with that name, which would not compile. onCompletion and onItemClick continue past what I'm looking at, so those still need a look. There's no new behaviour to test. A compile plus the existing playback and menu-click paths should be enough.